The activity-scoped view model helpers in the login feature, depot setup and app.core take the custom `ActivityHost` type as their host. Fragments should hand them their host as a plain AndroidX `FragmentActivity`, so view-model scoping goes through the standard framework type instead of a project-specific wrapper.

`DefaultViewModelFactory` takes an `ActivityHost` and stores it in a `ComponentActivity` field, `activity`. That assignment compiles only because `ActivityHost` is a `ComponentActivity`, as the comment says. Callers such as `ChangePasswordFragment` get the host from `requireHostActivity()` and pass it straight in. I want the parameter to be `FragmentActivity`. `FragmentActivity` is itself a `ComponentActivity`, so the field type and its assignment can stay as they are. Only the import, the constructor signature and the comment wording change.

This constructor cannot change on its own. Every sibling provider that takes the same host also needs `FragmentActivity`. That covers `CreationExtrasProvider`, `ViewModelStoreProvider`, `DefaultFactoryProvider` and the app.core lambda classes. `requireHostActivity()` probably has to return `FragmentActivity` too, because `ChangePasswordFragment` assigns its result to that type. Some files also name `ViewModelProvider.Factory` and `ViewModelStore` through unclear types, and those can switch to the androidx names while I am in them. A build plus a check that the login view model is still shared across fragments of one activity covers the behaviour.